When Tusk Act 4's wormhole charge attack lands, the target is pulled in front of the user, but it is released free to act straight away. The hit should leave the target stunned, as other attacks do, so the follow-up is meaningful and the charge feels like a real strike.

In TuskAct4WormholeChargeAttack, the landing step faces the target along the yaw via method_36456, method_5847 and method_5636. It then restores the target's saved physics with restoreTargetPhysics and zeroes its velocity. Nowhere does it apply a stun, so once the move finishes the target can act at once. The class extends AbstractSimpleAttack, and getStun() already gives the stun duration configured for the move. The fix is a call to JCraft.stun(target, getStun(), 0) at the point of landing. That means importing JCraft.

I put the stun after the rotation and before the physics restore and velocity reset. That way it applies at the same moment the target is placed. This sits in the landing path only, so a charge that never catches anyone stuns nothing. The existing test in TuskAct4EntityTest already checks the target's final position after 15 ticks. It should also assert JCraft.isStunned(target) at that point, while the move has cleared and the stand is not yet free.